A player who stands on a dungeon portal and, while still waiting, requests a different floor should end up only on the floor they asked for last. The earlier pending entry must not fire afterwards as well and send them somewhere else or announce a second floor. Later visits to the portal should also behave cleanly, with no stale request left over.

In DungeonManager, the point where a player is bound to a run writes `run` into the player's persistent data. It does not first clear whatever per-player state was already pending, such as a portal countdown or an earlier floor request. So a player who sits on the portal for a few ticks and then asks for floor 2 can probably be pulled into a second entry when the old wait completes. I plan to call `forget(player)` right before `data(player).putString("run", id)` on both paths: resuming an existing run, and starting a new run after resetting the previous one. Any binding to a run then starts from a clean slate. That is simpler than having each portal tick check whether the player has already moved on. I still need to confirm that `forget` clears only transient waiting state and not data the return gate relies on.

The test in DungeonPortalTest puts the player on the portal for 10 ticks, issues `/tme dungeon floor 2`, moves them away and ticks 100. Exactly one "Floor" line, "Floor 2", should appear. It then calls `DungeonManager.leave`, waits off the portal, requests floor 4, steps back on and ticks 100. The "Floor" lines must then be exactly "Floor 2" and then "Floor 1", which shows that nothing extra fires.